The withdraw-config callback in WidgetManager, like other ResponseCallback users, gets its payload as a bare Object and casts it to String wherever it is used. That is noisy, and a wrong payload type is only found at run time. The callback should receive the JSON string with its type stated, so the casts go away. Widget parsing and its fallback behaviour must not change.

Today the anonymous ResponseCallback passed to ApiClient.getWithdrawWidgetsConfig overrides onSuccess(int, Object) and casts data to String twice: once for the Logger.info call and once when building the JSONObject. ResponseCallback is now usable with a type parameter, and getWithdrawWidgetsConfig delivers a String, so I'll declare the callback as ResponseCallback<String> and take data as a String directly. The comment about a JSONException or an unparseable coin field still holds. The try block and the widget update after it keep their behaviour; only the casts go.

The same conversion is needed at the other call sites: WidgetReporter's getDrawConfig and getAdsRedpacketConfig callbacks, and ToWithdrawRecordListActivity's getWithdrawList callback. I'd also check whether any remaining raw ResponseCallback users compile only with unchecked warnings. Changing only the type should not change behaviour. A test should still check that a response with an empty gold or leftGold field updates the widget with the fields that were set before the failure.